The "no playlist loaded" sentinel is written as a bare Long.MIN_VALUE in several places: the initial empty playlist and the checks that enable the Save button and track modifications. The sentinel should come from one named definition, so these places cannot drift apart.

ApplicationContext already declares NO_PLAYLIST as Long.MIN_VALUE. Its javadoc only says the value matches the id of the empty initial playlist. That initial currentPlayList is still built with a literal Long.MIN_VALUE. SaveButtonEnableController and PlayListPanelFullController also compare getId() against the raw literal. The code works, but the connection exists only by convention. If someone changed the constant, or the literal in one spot, the Save button or the modified-state logic would quietly misjudge the empty playlist.

I'll build the initial playlist with NO_PLAYLIST and reword the javadoc so the constant itself defines that id. The two controllers and their comments will reference ApplicationContext.NO_PLAYLIST. Other files may also use the literal, and I still need to check them. The -1 "newly created" case stays a literal, which is out of scope. Behaviour does not change. A test should assert that at startup getCurrentPlayList().getId() equals NO_PLAYLIST and that the Save button is disabled.